The new shop and chain selector screen has nothing to build on: the shops interactor can list cities and a city's chains, but it cannot say whether the business uses chains at all. It cannot page through a city's shops with search, chain and pending filters, or load a shop's chains. It cannot remember which shop the consumer picked or report the current shop and chain as they change. The screen needs all of this so it can list the city's shops, mark the current one, and make a picked shop the consumer's current shop in that city.

Today the interactor takes only the errors mapper, the cities interactor and the shops API. It serves cities and pages a city's chains through CityChainsPagingSource. It has no access to local storage, so it cannot hold a current shop. The selector view model reads whether chains apply when it is built, observes the current shop's id, pages the city's shops and sends a shop selection. Each of those needs a new operation on the interface and in this class. That means injecting the database, for the shops DAO, and the BusinessDataStore, for the business info.

The chains flag is the awkward one. The view model reads it as a plain Boolean in a property initializer, but the data store only offers a flow. I read the first value with runBlocking on Dispatchers.IO and take shopChain. I could make it suspend or expose a flow instead, but the caller wants a value up front, and a single small proto read should not cost much. Still, it blocks the calling thread, so it should not end up on a hot path.

For paging shops I write a dedicated paging source that calls getShops with the city, chain, pending flag, query, position and page size, and maps items through toShop. The chain id is forwarded only when both isIncludingChain and isIncludingChainShops hold. The pending flag is forwarded only when it is false, so a true value sends no pending filter at all. The interface's wording, "pending ones only when isPending", needs checking against that before I settle it. The page size comes from the paging config, so the source's pages line up with the server's page numbers.

getShopChainsPage returns a success with null when chains are off. Otherwise it loads the shop and takes its city id, returning null if there is none. It then reuses the existing chain loading for the first page with a fixed page size of 20. getShopDetail loads the shop and, on success with a city, first clears the city's other current shops and then inserts a ShopChain link row marking this one current. That row records the chain id and whether the shop is pending, treating a null pending value as false. The result is mapped to the Shop entity. observeCurrentShop and observeAllShopChains both read that link table through the DAO, with different current-chain flags, and the chain one wraps the link's chain id in a Chain.

Other work follows from this. The shops DAO needs the update, insert and observe queries. The Result type has to offer flatMapSuspend and onSuccessSuspend; I still need to check whether they exist. The DI module that builds this class must pass the database and data store, and the interface gets the matching declarations.

Tests should pin down these behaviours. getShopChainsPage makes no network call when either flag is off. Selecting a shop leaves exactly one current shop in its city, and the observed current shop then emits its id. The chain id reaches the API only with both flags set. The pending filter mapping holds for both values. The chains flag reflects the stored business info.